Widget classes read their JSON preferences through several different parsing helpers, reached under different names and packages. The scattered copies make the preference-parsing path hard to follow and hard to maintain. All widgets should use one shared, app-wide JSON parsing utility, and their existing preference behaviour should stay the same.

In ScaleBarView, applying preferences calls JsonParser.parseJsonObject from the widget package to turn the preference string into a JSONObject. Other widgets do the same through nested helpers such as WidgetHelpers.JsonParser or WidgetUtils.JsonParser. The parsing is the same everywhere, but it is spread over several owners, so there is no single place to change how preferences are parsed. I am pointing every caller at app.util.JsonUtils.parseJsonObject, next to the other app.util helpers like BitmapUtils and TypefaceCache. I am not keeping one of the widget-local parsers as the canonical one, because they sit in the wrong layer.

For ScaleBarView, this means swapping the import and the one call site. The behaviour has to stay identical. A JSONException still ends parsing, and settings applied before it keep their effect. I still need to confirm that JsonUtils throws the same exceptions and handles null or empty input the way the old helper did. I also need to check that nothing else still imports the old helpers before anyone removes them. A test should feed a valid preference string, such as one with widgetpref_barcolor, and confirm the bar colour is applied. A second test should feed malformed JSON and confirm that earlier settings stay in effect.